The armour item classes are written inconsistently: some list every import on its own line and carry class comments about how the pieces are drawn, while the project's usual form is package-level imports. The void-of-end armour should match that style, with unchanged behaviour.

Void_of_endArmorItem currently imports each class one by one: the two init classes, SoundEvent and SoundEvents, EquipmentSlot, ArmorItem, ArmorMaterial, Item and Ingredient. Above the class sits a Javadoc saying the material's name picks the layer_1 and layer_2 armour textures. I will collapse the imports to one wildcard per package: init, sounds, world.entity, world.item and world.item.crafting. I will also drop that comment, so this class looks like the sibling armour classes I am tidying the same way. The body, including the anonymous ArmorMaterial, stays as it is.

The real risk with wildcards is an ambiguous simple name. Once world.entity and world.item are both imported whole, a name used here could exist in both. A compile will show that. Explicit imports on a single clashing name would fix it. Nothing at runtime should change. A test should still build these armour pieces and check their slots and material.